The project screen tests are flaky and order-dependent. They share one backend for the whole run, so a test that archives, deletes or edits a seeded project changes what the next test sees. On the default emulated screen, some seeded project cards are never laid out, so lookups for them fail. Looking up the latest popup goes through a Robolectric entry point the tests should stop relying on. The fragment-lookup helper also counts fragments of subclasses, so index-based lookups can return the wrong fragment. Each project test should start from the seeded data and find every card and fragment it asks for.

Today the base class only signs in as 张明 in its @Before and reuses whatever backend the parent test case started. The jobs tests archive one project, delete another, add and remove members and change file states. Every later test in the run then counts on data that is no longer the seed. The clean fix is to throw that backend away before each test: stop it, start a new one (probably on any free port, given the 0 argument), and point everything at its url. The url is read in several places: the lawyeroa.host system property, MyNetWork.HOST and MConfig.HOST. All three have to move together, or some calls go to the dead server. That needs MConfig imported, and the hook now declares IOException because starting a backend can throw it. Resetting only the affected rows in place is the alternative, but it would need per-test cleanup that breaks whenever a new job is added.

Cards off the bottom of a normal-height screen are never created by the list, so findViewById and text scans miss them. A class-level @Config with a tall qualifier (w400dp-h1600dp) lays out every seeded card without changing any test.

For popups, I move from ShadowApplication.getInstance() to shadowOf on RuntimeEnvironment.getApplication(), which asks the same application shadow for the latest popup window. In fragment(), cls.isInstance also matches subclasses, so asking for the n-th fragment of a base type can count a subclass instance and shift the index. Comparing getClass() exactly fixes that. Any caller that relied on subclass matching needs a look. The tests that matter are those that run after shareArchiveAndDelete and the member changes: they should still see the seeded projects and their cards.